Incremental updates through PatchThread fail on many devices. The installed APK is looked for only at a hard-coded path, and when it isn't there the thread crashes instead of reporting failure. The updater should find the real installed APK and tell the UI when the patch can't be applied.

Right now getApkFile builds "/data/app/" + packageName + "-1.apk" and checks whether that exists, with further fallbacks I still need to re-read. On many devices the installed package lives somewhere else (a "-2" suffix, or a per-package directory), so the guess misses and getApkFile throws. run() catches the exception and only prints the stack trace. Then it goes on to call oldapk.getAbsolutePath() with oldapk still null, which throws a NullPointerException on the worker thread, and the handler never hears back.

The fix has two parts. First, ask the PackageManager for getApplicationInfo(packageName, 0).sourceDir through Cocos2dxActivityWrapper.getContext(), and return that file if it exists. The old path guesses stay as a fallback. Second, in the catch block, send -1 to mHandler and return, so the UI sees a failure instead of a dead thread. I should confirm that -1 is a code the handler treats as failure. NameNotFoundException from getApplicationInfo happens inside getApkFile, so that same catch covers it. A test should cover a package whose sourceDir is not "-1.apk" and check that a missing package produces message -1.